Every network call in the app builds a brand-new Volley request queue right where the request is sent. This happens in fragments, listeners and activities alike, and it happens on each click, selection or view creation. Each queue brings its own dispatcher threads and cache, and they pile up over time. Requests should go through one queue that the whole app shares.

In BankDetailFragment, the bank-list fetch calls Volley.newRequestQueue(hostActivity, null as BaseHttpStack?) every time the view is created. The IFSC lookup builds another queue inside onBoardingActivity?.let. Many other call sites do the same thing with an activity or fragment context: the scheme spinner, the radio and checked-change listeners, the SWP confirm, cheque upload, onboarding click and the network-error reload. Each call probably starts fresh network and cache dispatcher threads that are never stopped, so a single screen left open keeps leaking them. The fix is to route every call site through one accessor, MintUtils.getRequestQueue(context), and drop the now-unused Volley and BaseHttpStack imports. I prefer this to stopping each queue after its request finishes, because it removes the repeated setup cost at every call site.

The accessor should hold the application context rather than the activity passed in, otherwise the shared queue would keep the first activity alive. I still need to check how it is built. Behaviour around the calls stays the same: setShouldCache(false) and the per-request retry policies are untouched. The hostActivity null check is also kept, so when no OnBoardingActivity is attached nothing is sent, as before. Kotlin and Java call sites in files not listed here need the MintUtils import. A test should pin that repeated calls return the same RequestQueue instance, whichever activity or context is passed in.